Home is a single grid of shortcuts and apps. With many apps installed, icons run past the bottom of the screen instead of moving onto further pages. The page animation chosen in launcher settings has no effect on home. The "allow rotation" setting is ignored too, so home does not respect it. The Business and Entertainment categories have no shortcut on home. I want home split into pages that each hold only what fits on screen. Swiping should turn pages with the chosen animation, but only once the user has actually changed it. Home should rotate with the phone only while rotation is allowed. Both new categories should be reachable from home.

Today the launcher inflates one grid, R.id.shortcuts, and adds a BubbleTextView per shortcut and per launchable app. The tests find icons by walking that single grid in labels() and icon(). Nothing limits how many icons go in, so a phone with many apps gets a grid taller than the screen. The pager animation stored by the settings screen is never read. The allow-rotation preference lives under a private key in SettingsActivity, and its shared-preferences file name is only a literal passed to the preference manager, so the launcher cannot read either one.

I am replacing the single grid with the paging view, R.id.pages, a JazzyViewPager. Each page is its own shortcuts grid holding as many rows as fit, and the launcher tracks the rows per page. I am reusing JazzyViewPager rather than writing paging by hand because it already knows the page transitions the settings offer. The stored choice then only has to be mapped onto it. The animation is read from "MyPref" under "ListAnim". It is honoured only when "isAnimationChanged" is true, because a stored value alone does not mean the user picked it. For rotation, I make ALLOW_ROTATION_PREFERENCE_KEY public and pull the file name into a public PREFERENCES_NAME, which the settings fragment also uses. Launcher.onCreate then reads the same preference and requests SCREEN_ORIENTATION_UNSPECIFIED when rotation is allowed and SCREEN_ORIENTATION_NOSENSOR otherwise. Bussiness and Entertainment join the SHORTCUTS array before cleaner.SettingsActivity.

In the tests, every helper that looked up R.id.shortcuts directly has to go through the pager. I add an icons() helper that visits each child page, finds its shortcuts grid and collects the BubbleTextViews. labels() and icon() then build on it. One caveat is that a ViewPager probably keeps only the current page and its neighbours as children. icons() therefore sees the attached pages, not all of them. That is enough for the launch test, because shortcuts come first and Business and Entertainment probably land on an early page. The existing launch test gains taps on Business and Entertainment, checking that they start categories.Bussiness and categories.Entertainment by class name.

For the paging test, dragFirstPage() installs twenty launchable apps, builds the launcher and advances the clock. It then asserts two things: there is more than one page, and every attached page's grid bottom is at or above the pager's height, which pins "holds what fits". Finally it starts a fake drag of a third of the width leftwards and returns the second child, the page coming in. With ListAnim set to 1 but no change flag, that page's rotationY must be exactly zero. After isAnimationChanged is set, the same drag must give a non-zero rotationY and zero rotationX. That is how a cube transition behaves, turning about the upright axis rather than flipping vertically.

The rotation test builds the launcher with no preference and expects NOSENSOR. It then writes pref_allowRotation as true into the settings file, using the now-public constants, builds a fresh launcher and expects UNSPECIFIED. Using the constants rather than literals keeps the test tied to whatever file the settings screen actually writes.

One thing still needs a look. The test passes 0 as the mode to getSharedPreferences, while the launcher passes MODE_PRIVATE. These should resolve to the same file, which matters because the launcher must read what the test writes. I also need to confirm that the fake drag reaches the transformer before the view is returned; otherwise the rotation checks would pass vacuously on the first assertion.